In the old onboarding flow, the recommended calories and macros screen does not work. The fragment points at the new onboarding module's view model, factory and binding, and the old layout's binding exposes no views or variables. After the goal and details questions, users should see their recommended calories. From there they should be able to edit the values, open the tutorial and finish, and the nutrition details should be stored.

The fragment imports `OnboardingViewModelFactory`, `OnboardingNutritionRecommendedFragBinding` and `OnboardingNutritionViewModel` from `com.soldeto.onboarding`. The old flow's activity and binding live under `com.soldeto.onboarding_old`. The old `OnboardingNutritionRecommendedFragBinding` is a bare root holder, so `binding.llToolbar`, `binding.btFinish`, the view model and the listener have nothing to resolve against. I point the three imports at `onboarding_old`. For the factory I use an alias import of `OnboardingViewOldModelFactory` as `OnboardingViewModelFactory`, so the rest of the fragment keeps its existing name rather than being renamed throughout. I leave `com.soldeto.onboarding.R` as it is, but I should check that it still resolves the ids the fragment uses. The `insetMargin` call passes `marginH`, which is probably not the parameter name `insetMargin` accepts, so I switch it to `margin`. The value stays in pixels via `dpToPx`, as the comment says.

The binding also has to change. It needs `llToolbar`, `btFinish`, the `viewModel` and `listener` variables, and click wiring that sends back, Edit, tutorial and Finish to `OnboardingNutritionRecommendedListener`. Calories and macros should follow `nutritionDetails`. The activity test should pin down:
- the fragment appears after the details answer;
- `tv_calories` reads the `CalorieUtil.recommended` value followed by " kcal";
- Edit opens the "NutritionSettings" dialog;
- the tutorial leads to the message screen;
- the stored calories equal the recommended value.